Every toolbar callback for a page extends BackListener and overrides its own ad hoc method name for the same toolbar click, such as onTopBarClick, onRefreshClick, onTopBarAction or scrollToTop. The toolbar cannot dispatch uniformly. Each page should instead answer a shared, consistent set of toolbar events.

Right now GameDetailToolbarCallback extends BackListener and overrides onTopBarClick. If the page can scroll to top, that method expands the page's drawer first, so the header is visible after scrolling. Its siblings do the same kind of job under other names. GuildHomeCallback and SpokeSettingCallback use onRefreshClick, the forum listeners use onTopBarAction, UserListNavigator uses onScrollTop, and the settings listeners use onReload or refresh. Because each name is particular to its page, the toolbar has no single hook to call when the title is tapped.

I'll move all of these callbacks onto BaseBackListener with one fixed vocabulary: onBackClick, onTitleClick, onTextRightClick, onIconRightClick and onShareClick. In this file that means only the base class and renaming onTopBarClick to onTitleClick. The body stays as it is, so the canScrollToTop guard and drawer expansion are kept. Callbacks not covered here still need the same rename. A test should check that tapping the title dispatches to onTitleClick, and that it does nothing when canScrollToTop is false.